The fragment and activity code is full of redundant view casts on findViewById results and misspelled names like requesCode. These add noise and make the code harder to read. I want them cleaned up across these classes with no change in behaviour.

In RiderFragment, onCreateView casts the result of rootView.findViewById to RecyclerView. The onSuccess callback names its second parameter requesCode, and both the switch and the Javadoc @param use that spelling. Since findViewById is generic, the cast is probably redundant, assuming the compile SDK is recent enough, which I still need to check. Dropping it lets the assignment infer the type from mRiderRecyclerView.

The parameter is local to onSuccess, so renaming it to requestCode only means updating the switch and the Javadoc. It doesn't affect the overridden interface method. I'll apply the same cleanup to SelectRideFragment, AddFriendBottomSheetDialogFragment and DriverProfileActivity. A renamed public method like getSerchRouteID needs every caller updated, so those call sites need a look. None of this should change runtime behaviour, so the existing build and any UI tests are the check: they should compile and behave the same, with the request-code branches still selected correctly.